Shopping list analytics events come out with the wrong event key and type inside their bundles. Every event type is affected: adding an item or a recipe, and creating, removing from, deleting and clearing a list. The bundle is built once, when the event is created, and at that point the key and type are probably still empty. Reports then cannot tell one shopping list action from another. Each event's bundle should carry the key and type that the event declares. The bundle should still be built only once, from the constructor values.

Each subclass of ShoppingListEvent overrides bundle with an eager initializer that calls buildBundle() and then adds its own fields. The eventKey and type overrides come after bundle in every class body. Kotlin runs property initializers in declaration order, so when buildBundle() runs, the eventKey and type backing fields have not been assigned yet. buildBundle() probably lives in FeatureEvent and reads eventKey and type (and maybe name and featureName), so I still need to confirm what it reads. If it does, every bundle gets null for those values. name and featureName are set in ShoppingListEvent, which is initialized before any subclass, so they are not affected.

The code offers a few fixes. One is to make bundle a getter, but that rebuilds the bundle on every read, and the doc comment on AddItemToShoppingList says it is built once and not rebuilt later. Another is "by lazy", which would keep the single build but changes how the property is declared in six places. A third is to turn eventKey and type into getters, which removes the ordering dependence. The smallest change that keeps the current behaviour is to move eventKey and type above bundle in each subclass. I'll also note the ordering requirement in the sealed class's doc comment so a later subclass doesn't reintroduce the problem.

Edge cases: eventKey and type are body properties, not constructor parameters, so the data class equals and hashCode stay the same. The values of eventKey and type don't change, only where they sit. The bundle fields that use the constructor parameters, such as item_list_id, creative_name and item_list_name, already worked, because constructor parameters are assigned before any body initializer runs.

Other FeatureEvent subclasses in the project probably follow the same pattern, so they need a check and likely the same fix. A test should create each ShoppingListEvent subclass and check that its bundle holds the expected eventKey and type under whatever keys buildBundle() uses. It should also check that reading bundle twice returns the same instance, which pins the build-once behaviour.